The share helper class is called ShareHelper2, a name that says nothing about what it does or how it differs from any other share helper. It should carry a descriptive name, and every caller should use that name, so the sharing code is easier to find and understand.

SubjectDetailFragment keeps a lazily created ShareHelper2 in its shareHelper field. The same class is also used elsewhere: JsBridge.showShare builds one per call, CitizensCallActivity builds one in its share handler as a local named share2, and SharedHelperProvider returns a fresh instance on each invoke. The only problem is the name, since the "2" suffix gives no hint of purpose. I am renaming the class to TitlesShareHelper in the same com.quavanix.ebook.share.helper package and keeping its body as is, so callers only need their imports and type references updated. I am not adding a typealias for the old name, because that would keep the unclear name around.

In this fragment the field keeps its name, its lazy initialisation and its no-argument constructor. Only the type and the import change. I will also rename the share2 local in CitizensCallActivity and update the KDoc in SharedHelperProvider. Other files probably still reference ShareHelper2, so I need a project-wide search. No behaviour changes, so compiling is the main check. An existing share test, if there is one, should keep passing.